The mashup resource visitor hardcodes its file-matching regex as a string literal. The same pattern is duplicated in the wizard visitor, and other classes hardcode session and context names too. The match rule should be defined in one shared place so the duplicated copies can't drift apart.

Right now SCCSMashupResourceVisitor compiles "[^\\.]*\\.xml" inline into mashuppattern. With matches(), the whole path must contain exactly one dot, the one in ".xml". So "/m/a.xml" is accepted, while "/m/a.v2.xml" and "/m.d/a.xml" are skipped. SCCSWizardResourceVisitor carries an identical literal. The filter, the mashups and SCCSMashupUtils likewise embed raw strings such as "CurrentUser", "sccs-login-page-url-param", "CPU" and "CPL". I'm moving the pattern into SCCSConstants as MASHUP_CFG_FILE_PATTERN, alongside the others being centralized in this pass.

I'm keeping separate mashup and wizard constants rather than one shared name. Both are the same regex today, but they describe different config kinds that could diverge later. The constant's value must be exactly the current regex, escaping included, and I still need to confirm SCCSConstants defines it that way. The class comment about the one-dot rule stays accurate only if it does. A test should pin that "/m/a.xml" matches and that "/m/a.v2.xml" and "/m.d/a.xml" do not.